Tile lookups near the map edges return wrong answers. A point just left of or above the map, or past its right edge, reports the properties of a real tile, often one from the neighbouring row, so objects collide with or detect tiles that are not there. Auto-scrolling also misbehaves when the level has a parent scroll region that does not start at the origin: downward and rightward scrolling stop at the wrong place, and the view centre is placed wrongly. Points outside the map should read as empty, and auto-scroll should respect the region's position.

Every tile query in TileMap works the same way. It divides x by tileWidth and y by tileHeight, forms idx as row * columns + col, and guards only with idx >= 0 && idx < cellTileRefs.length. That guard checks the flat array, not the two-dimensional position. If x is at or beyond pixelWidth, col runs past the last column and idx lands on the first tiles of the next row. If x is somewhat negative, col becomes -1 and idx lands on the last tile of the previous row. Java integer division also truncates toward zero, so any x between -tileWidth and 0 gives col 0 and any y between -tileHeight and 0 gives row 0. Those off-map points then read real tiles in the first column or first row.

I fix this by checking the coordinates themselves before the index: x >= 0, y >= 0, x < pixelWidth, and the existing idx bounds. I keep the idx check because it still covers y beyond the bottom of the map, which is why I add no separate height test. This belongs in every lookup that uses this pattern: the emptiness test, the kind/collision classifier, the per-type property getter and the type lookup. Each then falls through to its existing default: empty, kind 2, whatever the getter returns by default, or type 0. Other lookups in the file, or in other classes, that compute idx the same way probably need the same guard, and I still need to check for them.

The second problem is in the auto-scroll switch. adjX and adjY hold the origin of the parent region, and boundW and boundH are its size when one is set. The downward case compares scrollY against boundH - viewHeight, so the stop point ignores where the region sits. The rightward case has the same flaw with boundW. I change those limits to adjY + boundH - viewHeight and adjX + boundW - viewWidth, so scrolling halts at the region's actual bottom or right edge.

All four directions also pass scrollX + halfViewWidth or scrollY + halfViewHeight to updateScroll. The comment on the upward case says updateScroll clamps the centre to halfViewHeight and scrollY then ends at adjY. That means updateScroll probably works in region-relative coordinates and adds adjX or adjY back itself. Passing an absolute centre would double the offset, so I subtract adjX or adjY from the argument in all four cases. I leave the upward and leftward limit conditions alone. Their comments already describe clamping relative to adjY, but I should confirm those conditions against the region origin.

The alternative is to clamp col and row into range, but that would still return a real edge tile for off-map points, which is exactly the false hit I want to remove. Treating out-of-bounds as empty matches what the existing default branches already return for a bad index.

For tests, one set queries x = -1, x = pixelWidth, and x = -tileWidth - 1 on rows next to a solid tile. Each should read as empty or default rather than that neighbour's value, and y = -1 should not hit row 0. A second set uses a parent region with nonzero adjX and adjY. It should check that down and right auto-scroll stop with the view edge on the region edge, and that the centre passed to updateScroll leaves scrollX and scrollY where they were just set.